Toast durations across the app's activities are passed as the bare number 1 to CustomToast and UIHelper.ToastMessage. A reader can't tell what that number means without checking Android's constants. The goal is for every such call to name the long toast duration explicitly, so the intent is readable and stays correct. What users see should not change.

In this activity, three calls pass the literal 1 as a toast duration. Two build a CustomToast with getApplicationContext() and 1 to show the selected location name: one on the branch where switchCercoGPS is "1" and the distance is within the fence, and one on the branch where the fence is off. The third is UIHelper.ToastMessage showing "Internet inactivo" when there is no connection. In Android, Toast.LENGTH_LONG has the value 1, so behaviour is already correct, but the magic number hides that. I'll replace each 1 with Toast.LENGTH_LONG. That keeps the value the same and documents the intent. I'm not adding a project-level constant, because the framework's own one is the natural name.

This file probably already imports android.widget.Toast, but I need to confirm that. The same literal appears in VisitantesActivity, UbicacionesAsistenciaList, ClientesList, UbicacionesActivity, UbicacionesList and ImageSingleView, so I'll change those too. I'll add the Toast import where it's missing. The R.string.error_conexion ToastMessage call passes no duration, so I leave it alone. No behaviour changes, so a compile check and a quick manual look at the toasts should be enough.